Several UI test classes carry their own copy of the same small helper that runs the main looper for a given number of milliseconds. They also repeat the same several-line setup for pretending that another app can handle an intent, such as a mail app for mailto or a Word viewer for msword files. These copies should live in the shared test support so each test states only what it needs. Then the copies cannot drift apart, and new tests stay short.

Today MainActivityTest, DocumentsTest and AdsTest each define a private static idle(long millis) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. TestSupport.startMain inlines the same call with 100. MainActivityTest and DocumentsTest also hand-build a fake handler. Each makes a ComponentName under org.example, registers it with addActivityIfNotPresent, adds CATEGORY_DEFAULT to an IntentFilter and then calls addIntentFilterForActivity. Any copy can forget the default category, and without it the filter probably would not match the implicit intents the app starts.

I'll move idle into TestSupport as a public static method and have startMain use it. I'll also add installHandler(name, filter), which builds the component from the name, registers it through the application's PackageManager from RuntimeEnvironment, and adds the default category itself. Going through the application context rather than the activity's getPackageManager() should be fine in Robolectric because the shadow package manager is shared, but the mail and Word assertions need to keep passing to confirm that. Callers then pass only a name and a filter with the action plus the data scheme or type.

The test files switch their static import to TestSupport.idle. In MainActivityTest the waitFor import goes, so I should check nothing there still calls waitFor; AdsTest keeps it. The imports of Looper, Duration and ComponentName that are no longer used go away, and so does DocumentsTest's FolderFragment import if it is unused. The existing assertions pin down the behaviour: no started activity without a mail app, then a mailto:support@prilaria.example intent once one is installed, and an ACTION_CHOOSER for b.docx once a Word handler exists.